On the "My" page profit card, tapping the balance area or the exchange-gold area does nothing. The same is true on the profit detail screen for the withdraw button and the details link in the top right. Users expect these to take them somewhere: balance and withdraw should open the withdrawal ("提现") screen, gold should open the exchange screen, and details should open the withdrawal history. Today these entry points are dead ends.

In MySelftProfitViewV3, onBalanceClick and onIntegralClick are wired to balance_ll and exchange_gold_ll but have empty bodies. The same is true of onTixianClick and onMingxiBtnClick in ProfitMainActivity. The clicks reach the handlers, and nothing follows. The screens already exist. ExtractCash_tx_Fragment is a fragment, so it has to be hosted through FragmentContainerActivity.getIntent with the "提现" title. ExchangeMainActivity and ExtractcashDetailed_tx_Activity are plain activities and can be started with an explicit Intent. The profit view is a LinearLayout, not an activity, so it starts activities through getContext(). I'll reuse the existing container helper rather than make a wrapper activity for the withdrawal fragment, and both balance entry points then share one path.

For tests, I'll extend MySelftProfitViewV3Test after the existing lookDetails check. A balance_ll click should start an activity whose "fragment" extra is ExtractCash_tx_Fragment's class name. That extra is probably what the container reads, so checking it pins down the hosted screen better than the component would. An exchange_gold_ll click should start ExchangeMainActivity. ProfitMainActivityTest gets the matching checks for tixianBtn and for right_text_layout opening ExtractcashDetailed_tx_Activity. Each click needs ShadowLooper.idleMainLooper before getNextStartedActivity, so any posted work runs first.